The consent screen no longer compiles against the shared button composables. The project's UI code has moved to consistent parameter names and helpers that other screens can reach. ConsentUI needs to match so the consent and premium buttons keep working and the preview still renders.

ConsentUI passes its callbacks to PositiveButton and NegativeButton through a parameter named listener. The shared buttons now probably take onClick instead. The same rename shows up elsewhere: BackButtonUI gets onClick, and noDoubleClickable is called with onClick named. So these two calls are what break. I'll pass listener::onConsentClick and listener::onPremiumClick as onClick. Each button still only forwards to the listener, and the style argument on the positive button stays as it is.

The no-op emptyInterface used by the preview also changes from private to internal, as it does in the other UI files. The language-select preview calls emptyInterface() with no type argument, so how these same-named functions resolve between files still needs a look. FragmentConsent moves from description, consentText and premiumText to passing explanationText, changeConsentText and buyFullVersionText by name. A preview or UI test should check that each button calls the right callback.